The AbstractWordGameView constructor carries needless clutter. It keeps an extra final local copy of `this` only so the layout listener can reach the view, and it casts that copy to View. This is noise that makes the constructor harder to read. Tidy it up without changing behaviour.

The constructor stores `this` in a final local named finalView. The anonymous OnGlobalLayoutListener then passes `(View) finalView` to gGamePanel.setSettingsButtonLocation. Yet that same listener already uses the qualified form AbstractWordGameView.this, both for getHeight in the debug print and to remove itself from the ViewTreeObserver. So the local is redundant. The cast is also pointless, because AbstractWordGameView extends PanelView and is therefore already a View.

I'll pass AbstractWordGameView.this directly. That matches how the rest of the listener refers to the outer instance, so the local can go and the cast with it. Once the cast is gone, nothing else in the file appears to use the android.view.View import, so I'll drop that too. I'd still want to double-check that no other spot relies on it.

Behaviour is unchanged. The listener still runs once after the first layout, hands the panel the same view, and then unregisters itself. No new test is needed beyond confirming the settings button still gets positioned after layout.